The MultipleStatusLayout custom attributes use short generic names like loadingView, noDataView and loadingType. Android puts custom attribute names in one app-wide namespace, so these are likely to clash with attributes of other custom views and libraries, and they don't show which widget they belong to. Now that more custom widgets are being added, every MultipleStatusLayout attribute should carry a clear per-widget prefix, and all existing layouts should keep showing the same status views.

Right now the constructor reads the styled attributes for MultipleStatusLayout. For each of loadingView, loadErrorView, commonErrorView, noDataView and noNetworkView it gets a resource id with a default of -1. When one is set, it inflates that layout with no parent. It then reads loadingType as an int, falling back to LoadingType.DEFAULT.ordinal, and recycles the TypedArray in a finally block. The logic is fine. The names are the trouble. Custom attribute names share one namespace across the app and its libraries, so a bare "loadingView" or "loadingType" can easily collide, and the new widgets already use prefixes such as lv_ and ccl_.

I'll rename them to msl_loading_view, msl_load_error_view, msl_common_error_view, msl_no_data_view, msl_no_network_view and msl_loading_type. That matches the prefix_snake_case style of the other widgets. I'm not adding aliases, because keeping both the old and new names would leave the collision in place. The reading logic, the -1 sentinel, the parentless inflation and the recycle in finally all stay as they are.

The declare-styleable in the attrs resource has to be renamed to match. Every layout that sets these attributes under the app namespace also needs updating. Resource linking probably fails on any old name that is left behind, which helps me find them all. The enum values behind msl_loading_type must still line up with the LoadingType ordinals. A test should inflate a layout that uses the new attributes and check two things: each status view is created from its layout, and loadingType comes out right, including DEFAULT when the attribute is missing.